The equipment warning screen no longer compiles against the current popup and calendar APIs. Its channel, department and type pickers still use the old popup builder and selection-listener types, which are no longer where the fragment looks for them. The date picker still uses the calendar dialog's old listener setter and the old range-complete callback name. The fragment should build again with the three pickers and the date dialog behaving as they do now. The same calendar API update also breaks the warning list and alarm home screens, so those need to match.

Right now the fragment builds its three attached popups (channel, department, type) with `new PopupBuilder.Builder(r())`. It passes a listener typed as the project-local `listener.OnSelectListener`. For the date button it opens a `CalendarDialog`, registers a `CalendarView.CalendarListener` through `setListener`, and overrides `onRangeCompleteChanged(boolean)`. The builds fail because the popup and calendar code these calls rely on has moved or been renamed. The selection callback the builder now expects is the XPopup interface `com.lxj.xpopup.interfaces.OnSelectListener`. The builder class is now `j8.f_2`, a name whose meaning is unclear, but it keeps the same nested `Builder` and fluent methods. The dialog setter is now `setCalendarListener`, and the interface method is now `onRangeCompleted`.

I am keeping the chained calls as they are and only changing types, imports and names. `hasShadowBackground(false)`, `maxWidth(binding.getRoot().getWidth())` and `isCenterHorizontal(Boolean.TRUE)` stay the same in all three places, so the popups should look and be placed as before. I am also switching the builder's argument from `r()` to `getContext()`, which makes the popups match how `CalendarDialog` is already created in this fragment. One thing still needs a look: `getContext()` can be null if the fragment is detached. This only runs from click handlers, so it should be attached at that point. I should also confirm that `f_2.Builder` accepts a plain `Context`.

Anything else that implements `CalendarListener` has to be renamed as well, or it stops overriding and fails to compile. `WarningListFragment` uses `setListener` and `onRangeCompleteChanged`, and `AlarmHomeFragment` overrides it in three places, so all of those get the same renames. A test should pin down two things. Picking an item in each of the three popups should still update the matching filter and reload the warning list. Choosing a date range in the dialog should still apply the start and end dates, and cancelling should dismiss the dialog.